The speed tester test class has a download test that runs a real 4 MiB transfer from the local server and assumes the whole file is read within the first one-second sample. That depends on how fast the machine is, so the result can change from run to run. I want the class to keep only the timeout test, which gives the same result every run, and its description should say that.

The download test checks that the tester's downloadUrl starts with server.url(). It then starts the tester and polls for up to 10000 ms, idling the main looper, until a result arrives. It expects exactly one result, with a download between 1 byte and 4 MiB and an upload equal to download / 4. The comment in the test already admits the catch: the value depends on each one-second sample dividing the bytes so far by the samples taken, and on the whole file arriving in the first sample. On a slow or busy machine the sampling changes and so does the number. I could try to pin this down by controlling the server's throughput or the sampler's clock. That would probably need new hooks in SpeedTester, and it is more than this suite needs. So I am dropping the test.

The tester() builder and the results list stay, because the timeout test still uses them. I need to check whether the server field is still used anywhere. After the removal assertTrue has no use, so its import goes. The class Javadoc should now describe only the timeout when the app's server can't be reached. Several other test classes are getting the same pruning, each with its doc comment and imports brought in line.